The main screen's ad and navigation wiring no longer lines up with the rest of the app. The banner container is handed to the interstitial manager. Post-ad actions are queued on the banner manager instead of waiting for an interstitial to close. Teardown and the deep-link and download "open book detail" paths also use calls and navigation directions that no longer exist after the related renames. I want the banner to show in the main container, deferred actions to run once the interstitial is dismissed, and tapping a shared link or a finished download to open the right book's detail screen again.

Right now `MainActivity` has two injected ad helpers with confusing names. `bannerAdManager` is declared as an `InterstitialAdManager`, yet `onCreate` calls `bannerAdManager.attachContainer(binding.container)` and then `appPreferences.prepare()`. The field comment backs up that reading: it says `onCreate` attaches the banner container to this instance. The banner's `FrameLayout` therefore goes to the interstitial object. `postAdAction` hands its runnable to `appPreferences.postAction`, which is the banner side, so when the runnable fires has nothing to do with an interstitial closing. `onDestroy` calls `release()` on both.

The root cause is that the roles are the reverse of the names. `appPreferences` is the banner manager and `bannerAdManager` is the interstitial manager. The ad classes have probably been reworked alongside this, so the old method names likely no longer exist, but I still need to check those classes. I'll keep both field names, since other code and the injector probably set them by name. I'll rewrite the field comment so it states plainly that the field holds the interstitial manager and that `appPreferences` is the banner one. Then I'll route each call to the correct object. `appPreferences` gets the container to show the banner in. `bannerAdManager` gets a "show if enabled" call in `onCreate`. `postAdAction` asks the interstitial manager to show and run the runnable after the ad closes. Both objects are torn down through `destroy()`. I considered renaming the fields to match their types, but that reaches into the injection code and every caller for little gain right now. A correct comment is the smaller fix.

Navigation is the second problem. The detail screen's generated directions class appears to have been regenerated from a different nav graph id. The old `BookDetailDirections.bookDetailAction(book)` would become `BookDetailFragmentDirections.actionNavigationBookDetailToBookDetailFragment(book)` in the `ui.detail` package. There are four call sites, and they need the same change: the two deep-link branches in the `bookId` handling and the two download-complete branches. The import changes to match. Everything around those calls stays as it is. `Book` is still built with only its id from `Integer.parseInt(bookId)`. The download path still navigates only when the visible `BookDetailFragment`'s `getBookId()` differs from `downloadBook.getId()`, or when the visible fragment isn't a detail fragment at all. `NavigationUtils.navigateWithController` is still the single entry point.

On edge cases: `bannerAdManager.showIfEnabled()` presumably checks the remove-ads state internally, which matters because `onPurchasesUpdated` may change that flag after `onCreate` reads it. I haven't verified this and need to look before assuming. If `postAdAction` is called when no interstitial is loaded, the runnable should still run instead of being dropped. Whether `showInterstitial` guarantees that needs checking in the interstitial manager, because the navigation that depends on it would otherwise silently do nothing. In `onDestroy`, `adManager.destroy()` keeps its position right after `super.onDestroy()`, and the receiver unregistering stays wrapped in its try block.

Several other places need to follow. The injector classes must still populate these fields. `showBannerAd(FrameLayout)` probably also calls banner methods and should use the same renamed API on `appPreferences`. Any nav graph action ids that fragments reference should line up with the regenerated directions.

For tests, I'd pin down four things. After `onCreate`, the main container is the one passed to the banner manager, and the interstitial manager is asked to show. `postAdAction` runs its runnable only after the interstitial closes, and also runs it when no ad is available. A deep link with a numeric book id navigates to the detail destination with that id. A download completion for the book already on screen does not push a duplicate detail screen.